On another user's home page, the message button needs dependable behaviour, and that behaviour needs test coverage. Tapping it should open the chat with that person, passing their user id and display name. If that person has blocked me, no chat screen should open. Instead a toast should read "对方已将你拉黑，无法发送消息". Today this path can't be trusted. Someone who blocked me could still be reached through a chat screen that then fails, and nothing in the tests pins the hand-off to the chat.

The home page tests already cover follow and unfollow on another user's page, and they cover my own page leading to the profile editor. The message button (tv_msg) has no test. I want it to check whether the peer has blacklisted me before it starts ChatActivity. When the path is open, it should put the peer id under "peer" and the nickname under "name". The blacklist check probably goes through the backend, so it completes asynchronously. That means the test has to idle the test backend until a started activity or a toast appears, rather than asserting right after the click.

In the test, I create a fresh user with ApiServer.addUser and open their page. I tap the button and check that the next started intent targets ChatActivity with the right extras. Then I log in as that user and call "black-add" with my UserInfo.userId, which puts me on their blacklist. After that I tap again. The toast text must match exactly, and no further activity may be started. I consume the first intent with nextStartedActivity, so asserting null afterwards really does prove that the second tap started nothing.

There is one edge case. The button ignores repeat taps within 600 ms, so a second tap straight away would be swallowed and the test would pass or fail for the wrong reason. I wait 650 ms before the second tap, and I put a comment next to the wait so it isn't mistaken for flakiness padding. I also need the ChatActivity, assertNull and ShadowToast imports. A failing or slow blacklist lookup should probably still fall back to something sensible, but that is worth a separate look.